Exposing a mutable state holder as a read-only StateFlow currently goes through an in-house helper, FlowStateHelper. Across the codebase it is called under several names (asReadOnly, readOnly, asFlow, toFlow, toStateFlow). Callers should use the standard kotlinx.coroutines idiom instead, so this wrapper no longer has to be learned or maintained.

In FeedDataModel, getFeedStateFlow wraps feedState (a MutableStateFlow, going by the imports) with FlowStateHelper.asReadOnly. getFeedData then reads .value.feedData from the result. The helper probably just hands back a read-only view. It is the only thing here tying the class to FlowStateHelper. I'll replace the call with feedState.asStateFlow(), which gives the same read-only StateFlow with a .value, and swap the helper import for kotlinx.coroutines.flow.asStateFlow. I'm not adding a separate backing-property pattern, because that would change the class's public shape for no benefit.

Other call sites use different helper names: readOnly in CoinListFragment, asFlow in the notification and rewards fragments, toFlow in RewardsTransactionStatusFragment, and toStateFlow in AudioPreviewSection. Each needs the same swap and import change. Whether FlowStateHelper can then be deleted still needs a look for remaining callers. A test should check that getFeedStateFlow reflects updates to feedState and that its result cannot be cast back to a mutable flow.